In both chapter-list adapters, the one inside CCCharpterListAct and the one inside the CCCharpterList view, the map from chapter id to row is named as if it held row positions. It actually holds ViewHolder objects. The name misleads anyone who reads the cache-status update path, so it should say what the map really stores. The adapters' behaviour should stay exactly as it is.

Each adapter keeps a HashMap<Integer, ViewHolder> called charpterIdToPos. getView fills it by putting the item's id with the holder it just bound. getViewHolderByCharpterId reads from it so that cache-status broadcasts can reach a visible row. Nothing in it is a position. The comment in CCCharpterList even notes "charpterId to ViewHolder" beside a name that says otherwise. Someone reasoning about recycled holders could easily think the map stores indices and then misread the stale-entry check, where the activity's lookup compares holder.charpterId against the requested id and returns null when they differ. I'm renaming the field to charpterIdToHolder.

I'm not changing the type or adding a proper position map, because positions would be the wrong key here. Rows are recycled, and the existing lookups only need the holder. The rename has to cover the field declaration, the constructor initialisation, the lookup in getViewHolderByCharpterId and the put in getView, in both classes, so the two adapters stay consistent. The field is private, so I expect no other references, but a project-wide search should confirm that before I finish. This is a pure rename, so there is no new behaviour for a test to pin down. A build plus the existing behaviour of cache-status updates reaching the correct row is enough.